In the background and sticker picker, each tab page should open with its own category's title and items. Today the pages do not seem to get their title and category at all, so they cannot load the right catalogue. Each tab should show the matching content.

In createFragment the adapter builds a Bundle with the position, the tab title and the category, then passes it with fragment.X(args). It is unclear what X does, but it is probably not how a Fragment receives its arguments, so the page likely finds no arguments when it starts. I'll use setArguments, which the framework keeps for the page and restores with it. The title and category are also stored under literal keys. The page probably reads those keys through StringDecryptor, so I'll write them with the same decodeString calls and constants. That keeps writer and reader on one definition instead of editing the page's reads. I still need to check the page's constants match exactly, and that it reads "position" literally, since that key stays as it is.

A Robolectric test should open BrochureBGChangeActivity with a category, wait for the page tagged "f0", and check that its grid fills with the first category's items. The page picks backgrounds or stickers from its category, which is the same choice a pull to refresh on the page uses. So a wrong or missing category would show up as the wrong catalogue or an empty grid. A second case with the other category type would pin down the sticker path too.